The holder for the library refresh status is still called SyncProgress. That name no longer fits now that it tracks general processing, not only sync. It needs to be renamed across the codebase so readers are not misled about what the state represents.

Right now refreshLibrary sets SyncProgress.state.value to 2 when the operation ends in OpStatus.Exception. In that branch it also clears SettingsFlags.syncPending, resets syncMode to 0, waits 500 ms and calls library.d().b(). Every other status sets the value to 3. The holder's name suggests it only reflects sync, but it is used as the overall processing indicator. I am renaming it to ProcessingState. I am not adding a second holder next to it, because two sources of truth for the same progress would drift apart.

This is a pure rename. The values 2 and 3, the flag resets, the delay and the d().b() call all stay exactly as they are. The type itself and every other reader or writer of SyncProgress probably live in other files, and each still needs a look so that nothing keeps the old import. A test should check that the exception path still yields 2 with the flags cleared, and that every other status yields 3.